SaleComposables no longer uses descriptive names for its composable fields. They are now numbered (lambda12, lambda13, lambda14 and so on), and the other callers already use those names. FailureItem still refers to SaleComposables.retryLabel and SaleComposables.loadMoreLabel, so it no longer lines up with the holder and won't compile. Point both branches at the matching current fields so the failure list item renders as before.

FailureItem picks one of two bodies by variant. Variant 0 passes a fixed message to u0.f8_2.b, then hands a remembered CounterStep(0, counter) to u0.y6_2.h together with SaleComposables.retryLabel. Any other variant passes only a remembered CounterStep(1, counter) with SaleComposables.loadMoreLabel. Other callers of SaleComposables now point at numbered fields: ComposeScreenLambda uses lambda12 where it used buttonContent, and CityFilterContent uses lambda2 where it used composableLambdaI. So this file is left referring to names the holder probably no longer has. I will use lambda13 for the variant 0 label and lambda14 for the other branch.

I could add retryLabel and loadMoreLabel back as aliases on SaleComposables. That would keep two names for one object and split the convention the other callers already follow, so I'll rename the references instead. The header comment names these fields too, so it needs the same update. Nothing else changes. The CounterStep remember-and-rebuild logic, the u0.y6_2.h arguments and the 805306368 and 510 flags all stay as they are. A test should check two things: variant 0 still emits the message and then the button with lambda13, and any other variant emits only the button with lambda14. Each branch must still reuse the stored CounterStep when the holder check allows it. I should also still search the project for any remaining uses of the old field names.